The list and slideshow code in the item fragments calls toString() on values that are probably already strings: the small picture URL, the item date and the slide titles. This clutters the URL-building and today's-slide logic and hides what types are involved. Tidy these fragments so the redundant conversions are gone, while the list images, slide selection by today's date and slide titles behave as before.

In ItemFragment2 the list adapter builds each "uri" by taking getSmalpicurl(), calling toString() and trim(), and prefixing JXRBApplication.baseURL. Items without a picture get an empty "uri". The slideshow compares str_today with getDate().toString(), builds middlePicUrl from getSmalpicurl().toString().trim() with "smallpic" swapped for "middlepic", and the page-change handler sets adv_Title from adTitles[i].toString(). These getters probably return String already, since the comments call the date a date string, so every toString() is a no-op. In the list branch I can also inline the temporary str. ItemFragmentActive has the same pattern in its uri, middlePicPath and title code, so I'll clean it the same way to keep the two fragments alike.

Before relying on that, I need to confirm getDate() returns String. If it returned some other type, str_today.equals(...) would silently become false for every item and no slide would appear. The null cases shift a little. Before, a null date or title threw on toString(). Now equals returns false for a null date, and setText gets null for a null title. trim() still needs a non-null picture URL, so I should check whether the slide path guards against that the way the list path does. A test should check that a today-dated item still becomes a slide with the middlepic URL and its title, that yesterday's item does not, and that the list uri is baseURL plus the trimmed path, or empty when there is no picture.